The share dialog's "sharing…" loading indicator is held in one place shared by every share dialog. So when the book info page resumes, it may close another dialog's indicator, or fail to close its own. Each page should close the indicator belonging to the share dialog it opened.

Today ShareDialog keeps progressDialog as a static field, and onCreate overwrites it every time a dialog is built. When BookInfoFragment resumes, it checks ShareDialog.progressDialog.isShowing() and dismisses it. That reaches whichever loading dialog was created most recently, possibly by ReadHistoryFragment, not necessarily the one tied to this fragment's share. It also ties a Context-bound dialog to the class for the life of the process. I am making progressDialog an instance field. That means each page has to hold a reference to the ShareDialog it creates. In the share click handler I store the dialog in a shareDialog field before calling show(), and on resume I dismiss shareDialog.progressDialog.

ReadHistoryFragment has the same pattern and needs the same treatment. Its comment should also stop calling the progress dialog static. One edge case: if the page resumes before any share was opened, shareDialog is null. The existing try/catch already swallows that, so no extra guard is needed. A test should check that resuming one page leaves another dialog's loading indicator alone, and that resuming with no share opened does nothing.